RankService.getLynxUserRankDialog hands callers the concrete LynxRankDialog host class. This ties rank-service callers and the service contract to one dialog implementation. The method should return the general CommonDialogFragment type, so callers depend only on a generic dialog fragment.

Today getLynxUserRankDialog in RankService is declared to return LynxRankDialog, imported from common.live.sdk.host. The PatchProxy early-return casts proxy.result to that same class. The method reads the user-rank Lynx scheme from LiveConfigSettingKeys.USER_RANK_LYNX_SCHEME and builds the dialog from it, so callers only need something they can show and dismiss. Widening the declared type to CommonDialogFragment is the least disruptive fix. I keep the parameters and the body's construction logic unchanged and change only the declared return type and the proxy cast, which lets me drop the LynxRankDialog import. The alternative would be to keep the concrete type and add a second accessor, but that keeps the coupling.

The @Override means IRankService has to declare the same widened type, or at least a compatible one, so that still needs a look. I also need to check whatever the body returns further down to confirm it is a CommonDialogFragment. Call sites that use LynxRankDialog-specific members would break and need to be found. A test should pin down that the method still returns a showable CommonDialogFragment for a valid scheme, and that the proxy path's cast matches.